The facility information builder holds the search's aggregations as an untyped value. Code that needs the campsite type buckets ("campsite_type", "campsite_type_of_use") has to cast them itself at every use. The builder should expose these buckets already typed and looked up by name, so callers can read them directly.

Today FacilityInformationBuilder keeps `aggregations` in a form that callers cannot use as a map of bucket lists without an unchecked cast. Anyone building the campsite type sections has to repeat that cast, and the cast carries an UNCHECKED_CAST warning wherever it appears. I want the cast in one place: a read-only `aggregationMap` property typed as Map<String, List<SearchResultAggregation>>, with the suppression on it. A getter re-casts on every access rather than caching, which keeps it in step with `aggregations` if that value changes. I use the fully qualified model type so the file needs no new import.

The cast is not checked. If `aggregations` holds another shape, the failure is a ClassCastException at first use, not at construction. A null `aggregations` would also fail, because the target type is non-null. I still need to check how `aggregations` is typed and filled. A test should pin that the buckets come back under "campsite_type" and "campsite_type_of_use" with their contents intact.